The callback that MainActivity passes to AppUpdateChecker.checkAppUpdate is named CheckVersionUtilsCheckAppVersion1. That name is unclear and says nothing about what the callback does, so the call site is hard to read. The callback should get a name that describes its role, and it should behave exactly as it does now.

MainActivity's setup calls FuncSwitchUtils.loadSwitchConfig() and then AppUpdateChecker.checkAppUpdate(CheckVersionUtilsCheckAppVersion1). The argument is an object in the util package that implements Function1<Int, Unit>. Its doc comment says it fits the (Int) -> Unit callback that checkAppUpdate passes the response code to. Its invoke(code) takes that code and, as far as I can tell, does nothing with it. The trailing "1" and the class-like prefix tell a reader nothing. AppUpdateNoOpCallback says what the object actually is: a callback that deliberately ignores the result.

I'm renaming rather than swapping in an inline lambda. A named object keeps the doc comment and lets other callers share it. It also leaves the invoke body untouched, so there is no behavior change. The object moves under the new name, and the import in MainActivity and its call site both follow. Other references to the old name probably exist elsewhere and still need a search. A test would only need to show that checkAppUpdate still accepts the callback and that invoking it with any code has no effect.